Several test suites each carry their own copies of helpers for finding a view by its text, reading toasts and getting the front window. These helpers live in classes such as Workout, Mine, Screen, DeviceSteps and CourseSteps. The copies drift apart and are hard to maintain. The workout ending test, and the tests around it, should use one shared set of test helpers instead of per-suite duplicates.

Right now the workout ending test calls Workout.find to locate "Great music" in the feedback sheet and "Great" in the result details window. Other suites do the same job through Mine.find, Screen.front and Screen.toasted, and through static find methods that are copied word for word in DeviceSteps and CourseSteps. Those copies walk the view tree and return the first TextView whose text matches exactly. AppTestSupport already offers shared helpers, since texts is used from it elsewhere. So I am moving find, findAny, front and toasted there and sending every caller to that one class. I am not choosing one suite's class as the shared home, because the others would then depend on an unrelated suite.

In this file the calls only switch from Workout.find to AppTestSupport.find. The arguments and the runUntil timeouts stay as they are. The sign-in helpers on Workout stay where they are. The dialog-tap callers move to findAny, and I still need to check that findAny keeps the exact-match, first-hit behaviour of the removed copies. The existing tests are the check here: they should pass unchanged.